The list adapters of the registration screens are spread over several packages (register, registered, hospital) with data-setting methods named differently. Please gather them in one registration package and keep the schedule page compiling and behaving as it does now.

SchedulePage imports SchemeAdapter from mhos.ui.adapter.register and feeds it with setData in two places. One is setSchemes, which then shows or hides hint_tv depending on whether the list is non-empty. The other is the refresh path, which expands every group right afterwards so all time slots are visible. Once the adapter moves into mhos.ui.adapter.registration and its setter becomes setSchemes, both the import and the two calls must follow. Otherwise the page stops compiling. A shim left in the old package would only keep the scattered layout alive. The sibling adapters (StateAdapter, HospitalListAdapter) are moving into the same package, so the other screens get the same treatment.

The new setter has to accept null the way setData did, because setSchemes can pass a null list straight through. That still needs a look in the adapter. The expand loop reads getGroupCount after the data is set, so the group count must reflect the new schemes at once. Any other caller of SchemeAdapter probably needs the same rename. A test should pin down three things: with a non-empty list, every group is expanded and the hint is hidden; with an empty list, the hint shows; with a null list, the hint shows and nothing crashes.